The use cases cannot be obtained from the dependency-injection graph. They have plain constructors, so each one has to be built by hand wherever it is used. They should be injectable so that screens and view models can receive them automatically. The exclude-ingredient use cases should also read the repository's renamed registered-ingredients flow.

SearchIngredientsUseCase takes an AiPlannerExcludeIngredientRepository through an ordinary constructor. This means something has to wire it up by hand. The same holds for the other use cases across the module, so I'm annotating their constructors for injection. FilterByTextMatchUseCase takes no arguments and needs an injectable empty constructor. JudgeUpdateUserUseCase takes a raw Int versionCode, and that parameter probably needs a qualifier or a provider, which I still need to check. The Impl classes that implement interfaces probably need bindings too, but this change does not cover that, so it also needs a look.

The repository's flow is now called registeredExcludeIngredients instead of excludeIngredientsFlow. The search takes one snapshot with first(), and the rest of the search behaviour stays the same. A null registered list skips filtering, and so does onlyNotRegistered being false. A test should confirm that filtering still excludes registered tags, and that a null snapshot returns every hit.